The 24-hour cache for Promoturismo tips never expires during an app process's lifetime. The "now" used both to check the cache's age and to record the last-update stamp is frozen at the moment the class loads. A long-running process therefore keeps serving stale tips and never refreshes them on its own. It also stores an old timestamp after a successful fetch. Cache age should be measured against the real current time, so tips refresh once a day as intended.

The data manager holds a static final Calendar, myCalendar, created once with Calendar.getInstance(). A Calendar instance does not advance by itself. getTimeInMillis() returns the instant it was created (or last set), not the present. So the staleness check, which subtracts the stored PREFS_KEY_PROMOTURISMO_TIPS_LAST_UPDATE from myCalendar.getTimeInMillis() and compares the result with CACHE_DURATION_MILLIS, sees a near-constant "now" for the whole process. The stamp written with commit() after a successful response is that same frozen value, often earlier than the real fetch time. The result is that a process started long ago may never consider the cache expired. A freshly started process may instead treat a recent fetch as older than it is.

The fix is to read the wall clock at each use with System.currentTimeMillis(), and to drop the static Calendar and its import. I could call Calendar.getInstance() at each site instead. That would also work, but it allocates a calendar just to read epoch millis, and nothing here needs time zones or fields. Two values stay the same: the stored stamp remains epoch milliseconds, so existing preferences stay compatible, and the comparison still uses >=. System.currentTimeMillis() can jump if the user changes the device clock. A backward jump could make the difference negative and delay a refresh until time catches up. That is a known limit I accept. Other uses of myCalendar in the class, if any, need a look, since the field goes away.

A test should store a stamp just over 24 hours in the past with updateData false, and check that a fetch is triggered. A stamp a few minutes old should be served from cache. The stamp written after a successful response should be close to the actual current time.